The view class for the store menu page in app.menu2 is called StoreMenuPresenter2, but it is a dialog view that implements StoreMenuPresenter.StoreMenuFragmentView. It is not a presenter. The name misleads anyone who wires it up or reads the activities that build it. Give the class a name that says what it is.

StoreMenuPresenter2 extends BaseDialogView<StoreMenuPresenter> and implements StoreMenuPresenter.StoreMenuFragmentView. Its constructor takes an Activity and sets up the stock-flag maps, so it is the view half of the store menu, paired with StoreMenuPresenter. The "Presenter2" suffix makes it look like a second presenter. A comment in OrderActivity already calls this page "app.menu2 StoreMenuFragment". I will rename the class and its constructor to StoreMenuFragment and keep the same package and the same interface. I am not merging it into StoreMenuPresenter or changing the view contract, because that would change behaviour. This is only a rename.

Each activity that builds the view needs its import and its `new` call updated. That covers this activity's provider, provideProfileRepository, plus BaseBottomNavActivity and OrderActivity. The provider method names themselves are also odd, but I will leave them alone. Other references probably exist, such as layouts, tests or reflection by class name, and I still need to check for them. There is nothing behavioural to test. A compile, plus a check that the store menu still opens from each activity, should be enough.